The onboarding language card has a "Language not listed? Tell us yours" link. Nothing shows that a user can actually get through that flow by touch alone. The flow is: swipe to the card, tap the link, pick a language the card doesn't offer (for example Malayalam) on the feedback screen, and return. We need to know that the choice reaches the service as "ml", that the feedback screen closes with a successful result, and that the user lands back on the language card rather than being moved past it. This is issue 40, item 4.

The test class already drives HomeActivity through Robolectric with real swipes and taps. It waits for the first NewsCard and then swipes to reach the onboarding cards. The existing test checks that picking Hindi sets the Tenant to HINDI and marks onboarding language as selected in PreferenceManager. The feedback path from the card's description text is not exercised. So a regression could go unnoticed: the link might stop opening the feedback activity, the selection might fail to reach the service, or the home screen might mishandle the returned result.

I want a scenario that stays close to what a finger does. I use the same swipe as the other test (Hosts.swipe with 0.45 and 0.05). I reach the card as the second card view and cast its binding to OnboardingLanguageBinding. Then I tap descriptionText through Hosts.tap rather than calling a click listener directly. I could call performClick, but that would bypass the hit-testing the existing helpers give me. After the tap, I read the launched intent from shadowOf(home).getNextStartedActivityForResult(). I build OnboardingLanguageFeedback from exactly that intent, so any extras the card passes are honoured.

The feedback screen fills its RecyclerView, which I look up by the resource id zb (the name is unclear, but it is what the layout uses), asynchronously. So I loop up to 100 times, each time advancing a few frames and sleeping briefly, until a row labelled "മലയാളം" appears. I then tap that row and loop the same way until the activity is finishing. Both loops are bounded so a broken screen fails instead of hanging. The row helper probably searches visible children by text and returns null when the row is absent.

After finishing, I assert three things. First, services.pollOptions() returns exactly a one-element list holding "ml", so nothing extra is sent. Second, the result code is Activity.RESULT_OK. Third, after I feed that result back to home through receiveResult and run 30 frames, the current card is still an OnboardingCard of type LANGUAGE. That last check guards against onActivityResult skipping ahead or reloading the feed. I pass null data because the card should not depend on a payload. If the home handling does depend on one, that needs a look.

This needs new imports: shadowOf, ShadowActivity, Activity, R, the binding, the feedback activity and List. The services stub must expose pollOptions, which is probably added in the stub replacement alongside this test. Hosts also needs frames and tap to accept any activity, not only HomeActivity, and that should be checked.